Merged PDFs come out wrong or fail to save. Each part is closed right after it is appended, before the combined document is written, so content that still points into a part (fonts, images, streams) may no longer be readable at save time. Separately, a merged-output file whose name has nothing before the first underscore is not recognised as merged output. The merged PDF should save reliably with every part intact, and every name the builder can produce should be recognised.

In mergePdfParts each PdfPart is loaded with Loader.loadPDF inside a try-with-resources block, passed to PDFMergerUtility.appendDocument, and closed as soon as that block ends. The merged PDDocument is saved later in the same method. As I understand PDFBox, appendDocument can leave the target referring to objects and streams that belong to the source document, so closing the source before the target is saved can break the output or make the save fail. The fix is to keep every loaded part open until the merged document is done, then close them all.

Rather than nesting try-with-resources, which cannot hold a variable number of documents, I collect the part documents in a list declared before the outer try, and close them in a finally block once the merged document's own try-with-resources has finished. Each close gets its own try/catch that only logs a warning, so one failing close does not skip the rest or hide the real error. The list also covers the case where a later part throws: every part loaded so far still gets closed. The empty-part check comes before loading, so nothing is added for an empty part, and a document is added to the list before appendDocument runs, so it is closed even if the append fails.

The name matcher uses ".+_", which requires at least one character before the underscore, yet its comment says "any text". If buildMergedPdfFileName can produce an empty prefix, which I should confirm, those names are missed, so ".*_" matches the comment. Tests should merge parts that share resources such as fonts and check the saved bytes load back, and should check that a name beginning with "_" followed by the formatted id is recognised.